In the free border presenter, the local value passed to each free item's border setting is called `percent`, but it holds a 0–1 ratio (35 becomes 0.35). The name misleads readers into thinking a 0–100 value reaches `setBorderRatio`. It should be named for what it is, with no change in behaviour.

Right now the progress handler saves the raw slider value under "FreeBorderProgress" in the preferences. It then divides progress by 100.0F into a float named `percent`, walks `GraphicsItemHelper2.getFreeItems()`, calls `setBorderRatio(percent)` on each `FreeItem`, and finally refreshes the view. The comment just above already says the value becomes a ratio. The method it goes into is `setBorderRatio`, so the name `percent` contradicts both. Someone skimming could "fix" this by dropping the division, which would scale borders a hundredfold.

I'll rename the local to `ratio` and leave everything else in the handler alone: the arithmetic, the preference write before the loop, and the refresh. The other option the code suggests is pushing the division into `FreeItem` by passing the raw progress. That would change a method's contract and its other callers, which is more than a naming fix needs. The change is purely local, so nothing else depends on it. Behaviour is identical, so existing tests only need to keep showing that progress 35 gives each free item a border ratio of 0.35.